The main screen's top app bar only offers "process all" (or "stop" while images are running) and settings, next to the active model's name. There is no way to add images from this bar, so getting images in means going elsewhere. I want the main controls in a single bar that floats at the bottom of the screen over the image list. It should have an add-images button that lets the user pick a source and optionally remember that choice, plus process all or stop all, and settings. The controls should be easy to reach and the add flow one tap away.

Right now `ProcessingTopBar` builds a material3 `TopAppBar` through `Mangled.call`. The title is the active model's name from `settings.activeModelFlow`, or "No model" when there is none. The actions slot holds a close button labelled "Stop" when there are images and processing is busy, a play button that calls `viewModel.removeItemsFor(null)` when there are only images, and a settings button. The settings button sets one remembered boolean, and that boolean shows `UiHelpers.SettingsScreen`. None of this lets the user add images, and a top bar sits far from the thumb.

I'm replacing the app bar with a `ScreenKit.box` that fills the screen with system-bar padding and 16 of inset, aligned bottom-center. Inside it goes a `ScreenKit.row` with a `surfaceContainerHigh` background in a 28-radius rounded shape. That needs an overload of `box` that takes an `Alignment`. The existing three-argument `box` can delegate to it with center alignment, so current callers keep their behaviour. I'm dropping the model name from this bar, because a pill with icons has no room for a title. Whether the name should appear somewhere else still needs a look.

The first item in the row is an add button. I wrap it in its own box so the dropdown anchors to it. Tapping it opens a dropdown that renders `UiHelpers.SourceMenuItems`. That composable gets the default source collected from `viewModel.defaultImageSourceState`, a "remember choice" flag, a setter for that flag, and a pick callback. The pick callback closes the menu first and then calls `viewModel.actionChannel.tryEmit(picked)`, so the actual adding goes through the view model. I still need to check that `SourceMenuItems` and the dropdown helper in `ScreenKit` have the signatures I'm calling. The stop and process buttons keep the same conditions and order as before. I'm relabelling stop to "Stop all" so it matches "Process all".

I now need three remembered booleans: settings open, sources open, and remember choice. Copying the `c.M()` / `av.a` / `c.i0` block three times would be noisy, so I'm pulling it into a private static `state(c)`. That works because the three calls always run unconditionally and in the same order, so each one lands in a stable slot. I'm also adding `open(state, value)`, which returns a `Function0` that sets the flag. It replaces the repeated set-true and set-false lambdas for settings and the dropdown's show and dismiss. This is simpler than building a separate composable class for the bar, which is what the surrounding code would otherwise suggest.

For edge cases: dismissing the dropdown without a pick just closes it and emits nothing. Since `tryEmit` can fail if the channel is full, the menu closing first means the UI never gets stuck open. The remember-choice flag lives only in composition here, so how it is persisted has to be handled by whatever consumes the pick. Because the bar now overlays the list, the screen that hosts it probably has to stop passing it as a `topBar`. The list probably also needs bottom padding so its last items are not hidden behind the pill. Both need checking in the caller.

A test should pin down these points:
- The add button is always present.
- Play appears only when there are images and processing is not busy.
- Close appears when there are images and processing is busy.
- Settings always opens `SettingsScreen`, and its dismiss closes it.
- Choosing a source emits exactly that value on `actionChannel` and closes the menu.
- Toggling remember choice flips the flag without closing the menu.